The news refresh tests check persistence across a restart in a separate test that repeats the whole refresh and then only checks that five news items come back. That duplicates setup and says little about what survives. The persistence check should live inside the main refresh test and confirm that a fresh start of the stores reads back exactly the same news as was stored.

Today the class has two tests. The first runs the refresh and checks the stored news in detail: the ecowatt item's content and date, and the isNewsOM flag on "NEWS_actu-2026-11-offre". The second, theStoredNewsOutliveARestart, builds its own AppRun, recomputes the same from/to window, and runs RefreshCmsNewsUseCase.execute again. It then stops Koin, starts a new Koin with only datastoresModule, reads the NewsDatastore for the window, and asserts a size of 5. That count says nothing about whether the right items came back, and the second test repeats all of the first test's work.

I'll fold the restart into the first test. After the detailed assertions and still inside the same AppRun block, I stop Koin, start it again with datastoresModule, and read observeNewsForDates(from, to) into a new value, kept. I compare the sorted identifiers of kept with those of stored, so the check holds however many items the refresh produces and ignores the order the store returns them in. Comparing identifiers instead of whole objects avoids depending on equality of the news model. The test should pin down that the same set of items is read back after the restart. I also extend the class comment to say the news are read back again by a new start of the stores.